In the request validator's permanent-token branch, the token info fetched from the OAuth client sits in a one-letter local named `t`. It reads poorly beside the outer `tokenInfo` variable. It should get a descriptive name so the branch is easier to follow, with no change in behavior.

When the authorization header is a permanent token, the code decodes it and asks the hub's OAuth client for its TokenInfo. A NotAuthorizedException becomes an InvalidPermanentTokenException carrying the server's error description. The result is stored in a final local `t` and then passed to `verify`, whose return value goes to `tokenInfo`. Having `t` and `tokenInfo` side by side makes it unclear which one holds the raw server answer and which holds the verified value. I'm renaming the local to `permanentTokenInfo`, which names its source and keeps it distinct from `tokenInfo`.

This is purely a rename. The local stays final and is assigned inside the try, the catch still throws, and `verify` receives the same object, so control flow and error handling don't change. I'm doing the same cleanup on the one-letter `o` StringBuilder in the filter's order-by code. No new test is needed. Existing tests for valid and rejected permanent tokens should pass unchanged.